The lead entry screen misbehaves in a few ways. If a lead submit fails and the user taps submit again, the single contact on the form is sent twice. Picking a customer and then switching the lead type to "0" or "00" hides and clears the customer field, but the earlier customer still goes out with the lead. Some failed submits leave the progress bar spinning and the submit button disabled, so the user cannot retry without leaving the screen. The screen should also stop receiving events once it is destroyed.

The validation step builds a contact from the form fields and appends it to mlocalContactlist. Nothing empties that list between attempts. The form holds exactly one contact, so each validated submit after a failure adds another copy of the same person. I want repeated submits to replace the entry, and the simplest way is to clear the list just before adding. I could rebuild the list in the submit handler instead, but doing it where the contact is built keeps the one-contact rule in one place.

In OnEvent for LeadTypeModel, the "0" and "00" branches blank mleadCustomerEditText and hide it, but they leave mselectedCustomerID alone. The field looks empty while the old ID is still there for the request to use. I will reset mselectedCustomerID to "00" in both branches, since "00" is the "nothing picked" value the other selections on this screen use. The two branches stay separate; merging them is not what this task is about. I will update the comment so it says the picked customer is dropped as well.

The submit flow disables mbtnLeadSubmit and shows mProgressBar, then makes two calls in a row. The comment says the button comes back "when the contact call responds or when the first call fails." That leaves several gaps. If the first response has no body, nothing happens at all: no toast, no re-enable, and the spinner keeps running. If the first response has a body but fails the inner check, the code shows the generic TmybizError toast and leaves the button disabled. If the contact call itself fails, onFailure shows a message and stops there. The outer onFailure does re-enable the button, but it calls TMyBizHelper.hideProgress(), which is a different indicator from the mProgressBar this screen showed, so the spinner stays visible. My rule is that every way a call can end hides mProgressBar and enables the button. That means adding the reset to the contact call's onFailure and to the inner else branch. It also means adding an else for a null first body that shows the generic error, and swapping the helper call for mProgressBar.setVisibility(View.GONE). I will reword the comment at the top of the flow to match. I am not pulling this into a shared helper method, because the reset is two lines and each branch stays readable as it is.

The activity registers with EventBus in onCreate but never unregisters. A destroyed instance can then keep getting LeadTypeModel events and stay in memory. I will add an onDestroy that calls super and then EventBus.getDefault().unregister(this). Whether the connectivity listener also needs clearing here is worth a look. onResume sets it every time, and other screens guard that reset by checking that the listener is still the current one. For this screen I will leave the listener as it is.

Other screens in this feature are getting similar fixes for null bodies and add or edit sentinels. This file does not depend on those, but the user-facing behaviour should end up consistent across them.

Tests should check the following. A failed submit followed by a second submit sends one contact, not two. Picking a customer and then lead type "0" or "00" sends customer ID "00". A null first body, a failed inner check, a contact-call failure and a first-call failure each leave the button enabled and mProgressBar gone. After onDestroy, posted LeadTypeModel events no longer reach the old instance.